The generated ButterKnife view binders, such as the one for VideoPlayActivity, call a single-letter `a` method on `ButterKnife.Finder` both to look up each view and to cast it. These calls probably do not match the Finder API the project builds against. Every binder should use the Finder's real lookup and cast calls so that views bind properly.

Today `bind` in the VideoPlayActivity binder calls `finder.a(source, id, description)` to fetch each view, then calls `finder.a(view, id, description)` again to turn it into an `IjkVideoView`, `Button` or `ProgressBar`. It is unclear what `a` refers to. The two calls do different jobs but share one name, and they probably don't resolve against `ButterKnife.Finder`. I'll use `findRequiredView` for the lookup and `castView` for the typed cast. The ids, description strings and field assignments stay as they are, and so does the existing two-step pattern of assigning `view` and then casting it.

The same fix has to go into every binder. VideoDetailActivity, RecomGoodsFragment and LiveAudioDetailActivity follow different layouts: separate statements, nested calls, or a cast after the assignment. In RecomGoodsFragment, `statusView` is a plain `View`, so it needs only `findRequiredView` and no cast. A test should bind each activity and check that every field is non-null and has the right type. It should also check that a missing id fails with its "field '…'" description.